In the search patient fragment, the Outpatient and LeaveHospital branches each declare a local index only to use it once when looking up the condition name. This is noise that makes the two branches harder to read. Tidy them up without changing what gets sent to the presenter.

Right now both the Outpatient (门诊) and LeaveHospital (离院) branches read conditionView.getSelectViewIndex() into a local int called index. The next line uses it to pick from conditionNames, and nothing uses it after that. Because the variable is so generic, it sits awkwardly beside timeIndex, which is used only once, in the (timeIndex + 1) conversion. I'm folding the selector call straight into conditionNames.get(...) so the condition comes from a single expression. I'm leaving timeIndex alone because its arithmetic reads better with a name.

This is purely structural, so behaviour has to stay the same. The same index reaches conditionNames. An out-of-range index still fails the same way. The presenter calls searchOutpatient and searchLeaveHospital still get key, condition and the 1-based time string. The comment warning that conditionNames must match the selector's order still applies and stays put. Nothing else needs to change. Any test should just confirm that each selector index still maps to the same condition and time argument in both branches.